RealmActionDispatcher no longer compiles against the reworked EntityMapper. Conversion of goods to Realm is now an extension on the mapper's companion, and the collection metadata converters have been renamed. The goods fallback in the merge step and the collection cursor mapping need to keep working exactly as before, under the new mapper API.

In the merge path, when the managed realmFindEk has no goods, the dispatcher fills them in from inputEkInfo.goods by calling EntityMapper.toRealm as a plain static function. Afterwards it reads storedEkInfo back through fromRealmEkInfo. The mapper has moved to extension-style converters declared in its companion, and the other callers already follow it, for example the saveEk helper and the download notifier's formatTitle. So I bring the extension into scope with with(EntityMapper) and call inputEkInfo.goods.toRealm(). Adding a separate import would do the same job, but the with form matches those call sites and keeps the change local. The assignment still happens on the managed object inside the transaction, so the existing comment about it persisting through the merge still holds. The null check on goods is untouched.

In the collection loop, ekMetadataToItem and tvStreamMetadataToItem are now named ekMetadataFromRest and tvStreamMetadataFromRest. ekMetadataFreeToItem keeps its name, so I leave that branch alone, though its signature probably still needs a look. A test should pin down two things. Missing goods get populated on the stored EkInfo. Each rest type in a cursor maps to the same kind of item it produced before.